The AES key used to encrypt and decrypt passwords in bind and change-password requests is a literal fixed in the code. Deployments cannot choose their own without rebuilding. The password key, and the transmit key too, should be settable as JVM system properties when the game starts. When nothing is set, they should fall back to today's values.

Today BindReq passes the literal "AES_KEY_PLACEHOLDER" to AESEncrypter.encrypt in the password setter. It passes the same literal to decrypt when it reads an encrypted password. ChangePassReq does the same for both old_pass and new_pass. The transmit key in Message is also a fixed constant. I want one place where the password key is defined. It should be a static field on Message next to KEY_TRANSMIT, read through System.getProperty, with the old literal as the default. Existing clients and servers then stay compatible unless someone configures a key. Both request classes extend Message, so they can refer to KEY_PASSWORD directly.

Because the value is read once, when Message is initialised, changing the property later has no effect. A test has to load the classes through a fresh class loader after setting the properties, and clear them afterwards. The test should check three things. BindReq's encrypted field must decrypt with the configured password key. ChangePassReq's new password field must do the same. NewUserReq's password, which uses the transmit key, must follow its own property.